The calendar resolver's date and recurrence helpers are all called as free functions that take the value they work on as their first argument: whether a calendar sits at the start of a day, clearing its time, building a calendar from a timestamp, converting seconds back, and checking whether a repeat interval is weekly or monthly. Long recurrence conditions end up nested and spread over several lines, and they are hard to read. The call sites should read receiver-first, so the value being tested comes first, while event expansion, all-day timezone fixing and reminder timing behave exactly as they do now.

Right now the resolver calls a set of small helpers as plain functions: isStartDay(tmpCal) inside the all-day timezone adjustment, clearTime(cal) and startCalendar(previousEvent.originInstanceTime) when rebuilding exception instances, reconvertSeconds(event.startOrigin) inside the recurrence loop conditions, isXWeeklyRepetition(event.repeatInterval) and isXMonthlyRepetition(...) to branch on repeat type, and isTsOnProperDay(event.startOrigin, event) to filter weekly occurrences. Each one does its work on its first argument. In the monthly-weekday branch, and in the repeat-type checks of the loop that counts repeatLimit up, this produces nested parentheses that the formatter has wrapped across lines, so you can't read what is being compared at a glance.

The fix I want is readability, not a change in behavior. Each of these helpers gets called on its subject, so the code says tmpCal.isStartDay(), cal.clearTime(), event.startOrigin.reconvertSeconds(), event.repeatInterval.isXWeeklyRepetition() and event.startOrigin.isTsOnProperDay(event). The conditions then fit on one line, and the two loops (the one bounded by MAX_NUMBER_REPEAT and the one that counts repeatLimit up from a negative value) read the same way. I am not inlining the helpers or moving them into EventModel. They are shared utilities on Calendar and Long values, so keeping them as standalone top-level functions with a receiver leaves them reusable and keeps this file small.

The semantics need care on a few points. startCalendar can apparently return a nullable value, because the exception-instance path uses startTimeCal!!. I keep that assertion exactly where it is. The reminder path calls add on startEventCalendar directly, so whatever return type the helper has now must stay the same, or one of these two sites will stop compiling. reconvertSeconds is applied both to event.startOrigin and to repeatedEvent in the monthly-dates renderer. Both have to be the same numeric type as the receiver the helper is declared on, or the converted helper must accept both. The comparisons stay unchanged: repeatLimit == 0L means no limit, repeatLimit >= converted start keeps the occurrence, and converted value > repeatLimit skips the date.

isTsOnProperDay still needs the event passed explicitly, because the timestamp becomes the receiver and the event supplies the weekday mask. I will check that none of the helpers becomes ambiguous with a member function of the same name on EventModel or Calendar. A member would win over an extension and silently change which code runs. isOnProperWeek is already called as a method on event, so that call stays as it is.

Elsewhere, the helper definitions themselves have to become receiver-style declarations. Probably other resolvers, widgets or view models also call them in the old positional form, and every caller needs updating in the same change. The imports in this file will also need adjusting, since top-level extensions have to be imported by name and can't be reached through an object or companion.

For tests, the main point is that nothing observable changes. I would pin down fixTimezoneAllDay for a timestamp that is already a local start of day, one that becomes a start of day after subtracting the offset, and one that needs the offset added. For recurrence, I would cover weekly expansion with a day mask, monthly expansion on listed days and on the nth weekday, both with a positive until limit so that the reconvertSeconds comparison cuts off at the right occurrence. I would also check that reminder trigger times derived from the start calendar are unchanged.